Each IM test registers its own fake-server handlers for broadcast acks, login and push-token commits. This duplication makes the suite noisy and hard to maintain. The fake server should answer these by default, and test cases that add little or are timing-fragile should be dropped.

The fake server is gaining built-in answers for common requests. Tests then read what it recorded, through things like `server.acks`, `server.tokens` and `server.pushToken`, instead of wiring `server.on` themselves. In this class, `unboundedTaskEndsAtItsFirstTimeout` does several things. It sets `ysf.im.timeout` to 200 and overrides the 5/4 handler with a counter. It starts a `ConfigurableTask` with `TaskConfig(-1)` carrying an empty `BroadcastAckRequest`. It then expects a 408 and exactly one receipt. Its exact-count check is tied to a short timeout. Replacing the 5/4 handler probably also cuts across the ack recording the server now does itself. Rewriting it against the shared recorder would keep the timing sensitivity, so I am removing it. `unreachableServerEndsIn408` is kept, so a test that expects 408 remains.

The same cleanup runs through the other test files. `ImFeaturesTest` polls `server.acks`. `AccountAndPushTest` seeds `server.tokens` and reads `server.pushToken`. `PacketCodecTest` and `RegistriesTest` lose their response-factory and route tests, and `PacketCodecTest` drops its unused `assertNull` import. Here, imports such as `AtomicInteger`, `BroadcastAckRequest` and `ArrayList` may become unused and need a look. I'll also check that the remaining tests still reset the timeout property they set.